The project screen tests cover viewing a project's members and adding a manager. They do not cover removing a member. A user removes a member by swiping the member's row to the left, tapping delete and confirming. Nothing checks that this removes the member on the server side or that the name disappears from the screen. I want a test that opens a project's detail, swipes a member away, confirms, and checks both the stored project and the screen. Afterwards the test must leave the seeded members as they were, so other tests are unaffected.

ProjectTest today reads the fake backend's project through project(). Its existing test finds the member with member_id 4 and checks that the member's project_role_type is 6. No test removes anyone. The project detail can't be reached by tapping through the orders list, because its rows hide the project's name. So I'll open the screen with a link, valmeza://app/project/projectDetailnew?projectId=701, handed to the home screen after login. OrdersHost needs a small helper that does this and returns the opened activity. It also needs a swipeLeft helper that sends a DOWN event, MOVE events and an UP event through the root view, since the swipe layout reacts only to real touch sequences.

Finding the row is the fiddly part. I look up the view showing 李娜 and walk up its parents until I reach the view with id easeSwip. I swipe that view, then tap its delectLl child and confirm with 确定. Touch dispatch and location-in-window probably need real layout, so the class switches to native graphics mode, as OrderDetailTest already does. Having real rendering also lets me save a PNG of the screen.

The test should check two things. The first is that the stored members no longer contain "member_id":2. I wait up to 5 seconds for that, since the request is asynchronous, and then assert it. The second is that 李娜 disappears from the screen within 3 seconds. The backend state is shared, so I take a deep copy of the members array before anything happens and put it back in a finally block. That way a failure partway through can't leak a missing member into other tests. I'm assuming 李娜 is member 2 in the seed data, which I still need to confirm.